When the kill-delay config "h5LiteProcessKillDelay" is missing or not a valid number, the lite-process client crashes, because nothing catches the parse error. A bad config value should never take the process down. It should fall back to a sensible default delay and log the problem. A zero or negative delay should not leave the thread waiting indefinitely.

Right now the delay comes straight from `Long.parseLong(NebulaBiz.getConfig("h5LiteProcessKillDelay"))`. A null or non-numeric string throws `NumberFormatException`, and the existing comment says nothing here catches it. The fix I want is local: start `delay` at 2000 ms, wrap the parse in a try/catch for `NumberFormatException`, and log through `H5Log.e(TAG, e)`. The config could instead be validated upstream, but this call site is the one that breaks, so it is the right place to guard. I'll note in the comment that 2000 is meant to match the built-in default. I still need to check in H5DefaultConfig that the value really is 2000.

The second issue is `conditionVariable.block(delay)`. As I understand Android's `ConditionVariable`, a timeout of 0 means wait with no limit. Since nothing opens this condition, a configured "0" would hang here forever. So I'll call `block` only when `delay > 0` and skip the wait otherwise. Tests should cover four cases: a missing config value, a non-numeric one, "0", and a valid number. Every case except "0" should make the method wait before returning.